The followed-user-lists screen no longer builds against the current shared layouts. The view IDs it uses for the empty-authors header text and the sleeping-view message don't match those layouts. The screen should compile again and keep showing the "no authors" header text and the empty-following-lists message.

Right now FollowedUserListsFragment sets R.string.LISTS_EMPTY_AUTHORS_LIST on binding.headerBinding.emptyText. In onCreateView it sets R.string.LISTS_EMPTY_FOLLOWING_LISTS on binding.sleepingView.emptyMessage. The included header and sleeping layouts probably expose these views as titleView and textView now, so the generated bindings no longer have emptyText or emptyMessage. That breaks compilation. Other parts of the codebase are being realigned with renamed APIs the same way, for example MenuItem2 becoming MenuItem and the DTO package moving. So the smallest consistent fix is to point at the existing binding fields. Putting the old IDs back into shared layouts that other screens may use would be more invasive.

Only the target field names change. The strings, the action button text and the listener that calls viewModel.sendRequestSearch() all stay the same. I still need to confirm that titleView and textView are the views that actually display this copy in those layouts. A UI check should show both messages appearing in the empty states.